A wall type row's cumulated measure in the project tree goes stale. It keeps the sum from its first read, so later edits to a wall's quantity, added or removed elements, and requests for another material category are all ignored. The row should always reflect its elements' current measures for the requested category.

Today getCumulatedComputedMeasure in SpatialByClassAndTypeObjectNode builds an MxSumComputedMeasure over its ifcElements only when cumulatedComputedMeasure is null, then hands back that cached object forever. The materialCategory argument only matters on the first call, and nothing resets the field when a quantity set changes or when getElements() gains or loses members. The simplest correct fix is to rebuild the sum on every call from coconModel.computeMeasureForElement for each current element. I still assign the field so any other reader of it keeps the latest value.

I choose this over cache invalidation because invalidation would need hooks on element-list edits, property changes and category switches. Building per call costs one pass over the elements, which is cheap. A test should add a wall with a NetSideArea of 10, read 10 for 'A', change the area to 12, and read 12. It is also worth checking that a different category gives its own sum.